The Rumble channel database implementation refers to base-class members and types by unclear short names: `d()`, `a(...)`, `b_2`, `c_2`, fields `h` and `a_4`, and methods like `_db.b(...)`. These don't match the AndroidX Room and SupportSQLite APIs the project depends on, so the class can't override or call the real library methods. It also provides no way to empty its tables through `clearAllTables()`. It should build against the real Room API and keep the same schema, version and identity hashes, so channel storage opens, validates and clears correctly.

Right now `RumbleDatabase_Impl` overrides `d()` to build the `InvalidationTracker` for the `channel` table and `a(config)` to build the open helper. Inside, an anonymous `RoomOpenHelper.Delegate(1)` defines the methods `a` through `g`, each taking a `b_2`. `a` creates `channel` and `room_master_table` and writes identity hash ffbc24e5807bea40293ba09f9d626072 at id 42. `b` drops `channel`. `c` and `d` walk a list in field `h` and invoke callbacks. `d` also stores the handle in `a_4`. `f` calls `DBUtil.a`. `g` compares a built `TableInfo` against `TableInfo.a(_db, "channel")`. The helper is then assembled through `c_2.b_2.a(config.b)` and `config.a.a(...)`.

None of those names line up with `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` as the library declares them. So the overrides don't override anything real, and the field and method accesses don't resolve. The neighbouring Room classes for tags and the Retrofit and Gson usage in `Utils` have the same problem and are moving to the real API alongside this one. I want this class to match them.

I'm mapping each member onto its library counterpart by role rather than rewriting the logic:
- `d()` becomes `createInvalidationTracker()` and `a(config)` becomes `createOpenHelper`.
- The delegate's `a`, `b`, `c`, `d`, `f`, `e` and `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`.
- `_db.b` becomes `execSQL`, `h` becomes `mCallbacks`, and `a_4` becomes `mDatabase`.
- The `this.a(_db)` call becomes `internalInitInvalidationTracker`, `DBUtil.a` becomes `dropFtsSyncTriggers`, and `TableInfo.a` becomes `read`.
- The configuration builder uses `context`, `name`, `callback` and `build`, and the helper comes from `sqliteOpenHelperFactory.create`.

The roles are clear from the bodies. For example, the method that stores the handle and fires callbacks can only be `onOpen`. The alternative of keeping these names and shimming them would leave the class incompatible with the real Room runtime, so it isn't an option.

I also add `clearAllTables()`. It takes the writable database from `getOpenHelper()`, runs `DELETE FROM `channel`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and ends the transaction in a `finally`. `RoomDatabase` probably declares it abstract, so the class likely won't compile without it. It deletes rows only from `channel` and leaves `room_master_table` alone, which matches what `dropAllTables` already does.

Nothing about the schema changes:
- the version stays 1;
- the CREATE statement stays the same;
- both hash strings passed to `RoomOpenHelper` stay the same.

Changing any of those would make existing installs fail validation or trigger a destructive migration. The callback loops keep their null check on `mCallbacks`, since the list is null when no callbacks are registered. `onOpen` keeps its order: assign `mDatabase`, then initialise the tracker, then run callbacks. Some comments still mention `g()`, `a(_db)` and `config.a`. They describe the right behaviour under the old names and probably deserve a tidy-up later. Beyond the tag classes and `Utils`, I still need to check the DAO for `channel` and anything else that touches this database for the same unclear names.

A test should open a fresh in-memory instance and assert three things: `channel` exists, `room_master_table` holds the expected hash at id 42, and `validateMigration` accepts the on-disk table. It should insert a channel row, call `clearAllTables()`, and confirm `channel` is empty while the master table row survives. It should register two `RoomDatabase.Callback`s and check that `onCreate` and `onOpen` each fire once, in registration order. Reopening an existing database built with the same hash should succeed without recreating tables.